Message bubbles need a like indicator, and there is nothing ready to draw one with. The footer should show a heart-style icon in two states: filled when the message is liked and outlined when it is not. It has to match the footer text colour of the current theme, with separate tints for incoming (left) and outgoing (right) bubbles, so it looks right beside the timestamp and status in both. Tinting the icon again on every draw is wasteful, so the tinted versions should be prepared once and shared.

The drawable holder already keeps a set of static Drawables that are tinted once during initialisation and reused by the cells. Examples are pinListIcon and linkListIcon tinted with "listIcon", cancelLeft tinted with "leftBalloonCircleIcon", and keyboardIcon. Nothing there covers a like state, so a cell that wants to show one would have to tint a resource on the fly. It would also have to choose the balloon colour itself.

I'll follow the existing pattern and add four static fields: active and inactive, each in a plain variant and an "own" variant. The active pair uses R.drawable.like_fill and the inactive pair uses R.drawable.like. The plain pair is tinted with ThemeColors "leftBalloonFooterText" and the own pair with "rightBalloonFooterText". That matches the left/right split the file already uses for other balloon icons. I'll use AppUtils.getTintedDrawable because most neighbouring entries do.

One thing to keep in mind is that these are shared instances. A cell that sets bounds or alpha on one changes it for every cell, so callers should set bounds just before drawing, as they probably already do for the other shared icons. The tint is applied when the resources are set up. Whether a theme change runs that setup again still needs a look, otherwise the colours would go stale. I also need to confirm that the like and like_fill resources exist. The cell code that picks between the four fields and reacts to taps is separate work. A test should check that all four fields are non-null after initialisation. It should also check that each field carries the expected resource and the footer tint for its side.